In the detail screen tests, the shared helper that opens the content activity waits until the pager adapter reports a positive count. It should wait until the cursor has loaded. A channel-based setup helper also duplicates the open-and-wait logic instead of reusing the shared helper. Both should use one consistent readiness check.

Right now `open(Intent)` builds `RSSClassicContentActivity` through Robolectric and idles until `screen.pagerAdapter.getCount() > 0`. The channel-based helper further down does its own `Robolectric.buildActivity(...).setup().get()` with the CHANNELID and OPEN_LINK_IN_APP extras. It then idles until `screen.pagerAdapter.getCursor() != null`. That gives two different notions of "ready". A count check never succeeds when the loaded cursor is legitimately empty, so such a test probably hangs or times out in `idleUntil` rather than reaching its assertions. The cursor check already used in the channel helper is the more accurate signal that loading finished.

I'm switching `open` to the cursor-not-null condition and having the channel helper return `open(...)` with the same intent and extras. That leaves a single place where activity setup and waiting happen. Tests that need entries present still insert them before opening, so they should keep seeing a non-zero count. Any test that relied on `open` guaranteeing a non-empty adapter needs a look, since it would now have to assert the count itself.